The bottom navigation bar reports tab taps using its own tab type, while the main screen, the page-switching observer and the switch tables now all work with `BottomNaviState`. The bar's callback therefore doesn't match what its callers expect. There is also no clean way for the main screen to highlight a tab from code. When the app moves to a tab without a tap, the bar keeps showing the old tab as active. The bar should speak the same tab type as the rest of the main screen and let callers set the highlighted tab. That keeps the pager, detail pages and bar in agreement.

The bar keeps its selection in `currentState`, an observable delegate that starts at HOME. It calls `updateStateViews` on every assignment, including assignments of the same value. The initial value does not fire, which is why `initView` assigns HOME once to paint the first highlight. Each of the four click handlers invokes `clickListener` with the tapped tab and a flag for whether that tab was already active. Only after that does it assign `currentState`, so the flag reflects the state before the tap. Everything in this class is typed with a separate `State` enum.

The main screen code now uses `BottomNaviState`, and `PageSelectObserver` reacts to `BottomNaviState` changes to move the pager and toggle the per-tab detail frames. The bar's listener signature, `(State, Boolean)`, doesn't line up with that. Mapping between two parallel enums at the call site would be pointless duplication. So I retype the listener, the delegate, `updateStateViews`, the `when` branches and the click handlers to `BottomNaviState`. The four constants keep the same names, HOME, LISTEN_BROADCAST, BROADCAST and MORE, so the branch bodies don't change.

The second need is programmatic selection. The activity will sometimes change tabs on its own, and the bar has to follow. `updateStateViews` is already public, and calling it directly is tempting, but it only repaints the icons and labels and leaves `currentState` stale. The next tap would then compute the "already active" flag against the wrong tab. For example, a tap on a tab that looks selected would report false and skip whatever re-tap behaviour the listener has. Instead I add a small method that assigns `currentState`. The delegate repaints, and the stored state stays the single source of truth.

The new method deliberately does not invoke `clickListener`. The caller is the one that decided to change tabs, and firing the listener back at it would probably re-trigger page switching or cause a loop. Selecting the tab that is already current is harmless, because the observable just repaints the same branch, and every branch sets all four icons and labels anyway. Calling it right after construction is fine, since `initView` runs in `init` and the views already exist by then.

Every place that sets `clickListener` or passes the old `State` type needs to move to `BottomNaviState`. That includes the main activity, which imports the bar and the state type from the navigation package. Whether the old `State` enum is still referenced anywhere, or can go, still needs a look. `NavigationSwitchMaps` is already indexed by `BottomNaviState` ordinals, so the `when` over this type stays consistent with those tables.

A test should pin down several behaviours:
- Selecting each state paints exactly that tab active and the other three inactive.
- Selecting a tab does not call `clickListener`.
- After selecting BROADCAST, tapping the broadcast view reports the flag as true, and tapping home reports false and then highlights home.
- A freshly built bar shows HOME active without any selection call.